Code that works with tips, such as the tip buttons and the payment flow, cannot read a tip's amount: Tip stores it but offers no way to get at it. The Tip base constructor also takes a marker type that should be Kotlin's standard constructor marker, so it matches the other payment model classes.

Right now Tip keeps its amount in a field that the constructor sets, with no public accessor. The amount is stored exactly as passed and may be null; only NoTip pins it to zero. The second constructor parameter is a marker argument that is ignored, but it is typed as lambdas.ConstructorMarker. PaymentStatus is moving to kotlin.jvm.internal.DefaultConstructorMarker, so Tip should use the same type.

I'll add a final getAmount() getter rather than making the field public. That matches the getters TipButtonData is getting, and it keeps the field from being written directly. The getter returns the stored value unchanged, so it can return null. Tests should check that NoTip's getAmount() returns zero, that a subclass returns the amount it was given, and that passing null for the marker still constructs a tip.